CallActivity.isOtherTaskRunning() always returns true. It compares the stored task id in G.flags against a freshly constructed, empty task record instead of the real foreground task. It should report whether a task other than the call screen's own task is currently in front.

Right now isOtherTaskRunning builds a new ActivityManager.RunningTaskInfo and compares its id to G.flags. That object is never populated by the system, so its id is just a default value. The comparison tells nothing about what is actually running and probably yields true every time, since onCreate stores a real task id in G.flags. I need the top running task from the ActivityManager, which needs a Context. The only context at hand in a static method is the live instance, which the class doc says is null after onDestroy.

I read instance once into a local so a concurrent onDestroy can't null it between the check and its use. If there's no activity, I treat another task as running. I query getRunningTasks(1). A null or empty result is also treated as another task, and otherwise I compare the first entry's id with G.flags. This needs java.util.List. A test should cover the null-instance case, our task on top giving false, and a different top task giving true.